Deleting a downloaded video from the offline playlist removes the list entry, but the downloaded media apparently stays on the device and keeps using storage. When a student deletes an offline video, the downloaded file should go as well. The existing test should show that this removal actually happens.

The test `aDownloadedVideoIsListedAndDeleted` logs in as Student, opens the video library, downloads "Introduction to Java" and checks it through the offline list. It then confirms deletion in the AlertDialog. So far it checks only the "Video Deleted" toast, the "Downloaded playlist is empty" text, and an empty `OfflineVideoDao.findAll()`. Nothing checks the media itself, so a deletion that leaves the download behind still passes. I want the test to require that, after the dialog is confirmed, the next started service is the download service's removal request. Its `DownloadService.KEY_CONTENT_ID` extra must equal `request.id`, the id of the original download.

The production delete path probably needs to start that removal alongside the DAO delete. That still needs a look. I also seed the stub store so video 1's `videoPath` is a relative "videos/1/java-intro.mp4". The player and the download both resolve it against the video library address, so the content id should match between download and removal. Reading the next started service right after the toast assumes no other service starts in between, which I still need to check.